The data-layer interfaces, like DalratroRepository, declare their RxJava return types with an unclear name, x_2, imported from io.reactivex.rxjava3.core. That hides what these methods return. The signatures should state the real RxJava types so that readers and callers can see what each method returns.

DalratroRepository declares every method as returning x_2 of something, imported from io.reactivex.rxjava3.core. The implementations, such as CognitoAuthRepository and Auth0ServiceImpl, pass each value through x_2.wrap, and Auth0ServiceImpl builds it with Single.create or Single.fromCallable. Each method also yields exactly one value: a branch, settings, credentials or a CognitoPassword. So x_2 probably matches Single in meaning. I'll replace it with Single in the import and in all five signatures. The docs on createOrder, including the note about marketId, stay as they are. A wrapper type that renames Single adds nothing, so I'm naming the real type rather than keeping an alias.

The same rename has to reach DalratroDataSource, OrderService and the implementations, where x_2.wrap becomes Single.wrap. SessionPreferences has the same issue, where b_2 plays the role of Completable. Any Kotlin or Java callers that name x_2 explicitly still need a look. A test should pin down that each method still emits one value, including when implementations pass their result through Single.wrap.